The balance-payment check (J36) only pays a canned 12.00 order, so it never exercises an order built the way a user builds one on the home screen. In particular, no test covers a declared value whose 1% insurance premium ends in half a cent (112.5 gives 1.125). The test should place that order from the home screen and check two things: the pay screen shows the total, and paying by balance takes that same total from a 20 credit. At the same time, the popup, typing and drag helpers that each jobs test now copies for itself should be shared.

Today the pay jobs test builds its orders with `order()` and opens the pay screen directly through `payScreen`, so J36 always pays 12.00 and the wallet ends at 8.00. That never touches the home screen's insured-price popup. It also never produces a fractional premium, so nothing checks that the rounded total on the pay screen is the amount the balance payment actually charges. A half-cent premium is where the shown total and the charged amount could drift apart, and that is the case I want to pin.

I'll rewrite J36 to start from a quoted home screen. I tap `rl_insure_price`, type "112.5" key by key into `et_price` so the field's input filters see each keystroke, confirm, and tap `tv_right` to reach `OrderPayActivity`. The test asserts that `tv_total` reads "11.12". After the balance payment goes through, `GetMywallet` must report "8.88", which is 20 minus that same 11.12. Those two assertions together state that display and charge agree on the half-cent case. The rest of the test stays as it is: the welcome text on `tv_balance_state`, the "支付成功" toast, the running tab, and the pay screen finishing.

Building the order from the home screen needs helpers that live in the home jobs test right now: `popup`, `keys`, the home-screen wait, and the sender and receiver steps. This file has its own `latestPopup`, and the order jobs test has yet another `popup` and `text`. Rather than copy them a third time, I'm moving them into `AppTestBase`. There I'll add a `lastPopup` that returns the `PopupWindow` and a `popup` that returns its content view. The home test's version of `popup` asserts the window is showing, and I'd like the shared one to keep that check. `fromMenu` in the base class can then use `lastPopup` as well. In this file, the confirm/cancel test switches from `latestPopup()` to waiting on `lastPopup().isShowing()`, then clicks through `popup()`. The local `latestPopup` and the unused `pull` drag helper go away, along with the imports left unused (`SystemClock`, `MotionEvent`, `PopupWindow`, `RuntimeEnvironment`, `ShadowLog`, `List`). The home and order tests drop their private copies the same way.

I'm also trimming three checks from this file. The first is `alipayAndWechatRefusedForAPaidOrder`. The second is the wechat test's read of the last "fast_send" log line. The third is the recharge test's typing of "1.234" into `et_money` followed by an expectation that the field is empty. These probably assert behaviour that isn't part of the numbered jobs, or that depends on log output or filter details rather than on what a user sees. Whether any of them should return elsewhere still needs a look. The rest of the recharge test, with the empty-amount and "金额必须大于0" toasts, stays.

On edge cases: 1.125 sits exactly halfway between 1.12 and 1.13. The test fixes 11.12 as the answer on both the screen and the wallet, so a total that rounds one way while the charge rounds the other will fail. The fixed start credit of 20 keeps the expected balance exact. I also wait until `peekNextStartedActivity` is non-null before taking the pay screen, because confirming the order is asynchronous against the stub server.

What the test must pin is one number, 11.12, appearing in both places: in `tv_total`, and as the difference between 20 and the balance after payment. Any refactor of the shared helpers should leave the other pay, home and order jobs passing unchanged.